In `actionIntent(FragmentActivity, ...)`, the class the intent is actually addressed to sits in a one-letter local named `c`. Readers have to work out from the comment that it may be `Dispatcher` rather than the requested activity. A descriptive name would make the redirection obvious. Behaviour must not change.

Right now `actionIntent(FragmentActivity, ...)` chooses `Dispatcher.class` when `activity` equals the caller's own class. Otherwise it uses `activity`. It stores that choice in `c` and then passes `new Intent(context, c)` plus the original `activity` to `actionLaunch`. The comment explains that the `_activity` extra still names the real target. The name `c` says nothing about which of the two classes it holds, so the distinction between the component the intent is delivered to and the activity the action is meant for stays muddy.

I'll rename it to `target`, the class the intent is sent to. The ternary, the `actionLaunch` call and the argument order stay exactly as they are, so it's a pure rename with no behavioural effect. The `Context` overload and `actionLaunch` need no edits. In the same spirit, `gr` in `CouponsActivity` becomes `layout`. A test isn't strictly needed. If one exists, it should still check that a self-targeted intent resolves to `Dispatcher` while `_activity` keeps the requested class.